Only the chat test classes close the SDK's chat connection after each test, so other game tests can leave it open. Its pings, replies or reconnection attempts can then land in the next test and make it flaky. Every game test should end with the chat connection closed, the way the end of the process would close it.

Right now the common teardown in GameTestBase, closeGame, waits up to 3000 ms for the SDK's HTTP requests to finish and then pauses, stops and destroys the activity controller. It never touches the chat connection. Only ChatTestBase calls SmartfoxService.close() in its own @After method. Any game test that opens chat without extending ChatTestBase leaves the connection alive across tests. I want the close in the base teardown, after the HTTP wait and before the controller is torn down, so a late reply still gets its chance and nothing reconnects while the activity goes away.

Once the base class closes chat, the ChatTestBase hook no longer needs to. I'll strip it down to disconnecting the peers and rename it closePeers so it says what it does. JUnit runs a subclass's @After methods before the superclass's, so the peers probably disconnect before the SDK side closes. That order looks fine, but I should check it. Calling close() when no connection was ever opened needs to be harmless, and I still need to confirm that. A test should show that a test which opens chat leaves no chat activity behind for the next test.